On devices set to a locale that uses a comma as the decimal separator, such as German, the "go there" fallback opens maps with a broken query. The coordinates come out like "45,515…" and the commas run into the ones between the numbers. The query should use dot decimals under any default locale, so the maps app finds the restaurant.

When the first geo intent hits ActivityNotFoundException, the fallback builds backupGeo with String.format(Locale.getDefault(), "geo:0,0?q=%f,%f (%s)", ...). %f follows the locale's decimal separator. In German it prints a comma, and the query becomes something like "45,515000,-122,659000". The comma between latitude and longitude can then no longer be told apart from the decimal commas. The URI is a machine format and not text for the user, so it should never depend on the user's locale.

I'm fixing this by formatting with Locale.US and keeping %f, which still gives six decimals, now always with a dot. Concatenating Double.toString would also avoid the locale problem, but it would change the precision and sometimes produce exponent notation. The restaurant name in %s is not affected by the locale. I'll update the comment to say the dot holds in every default locale. The test in ScreensTest should set Locale.GERMANY as the default before clicking button_go_there, then check that the data string matches dotted coordinates like 45\.515\d+. It should restore Locale.US afterwards so later tests are not affected.